Several Robolectric test classes each carry their own small copies of the same helpers. They fetch the page's JavaScript bridge from the main WebView, read the next activity the screen started, and press "yes" on the latest alert dialog. BridgeTest and MovieTest each define these privately, under different names (nextStarted, played). HomeTest and ShopPushTest inline the same steps. The copies have already drifted: MovieTest's dialog confirmer skips the check that the dialog is showing. I want one shared version of each so the suites behave the same and new tests don't keep re-growing these.

In BridgeTest, openPage looks up R.id.MainwebView and casts the "WebViewJavascriptBridge" interface from its shadow to JsLinkHandler. A private nextStarted wraps shadowOf(activity).getNextStartedActivity(). A private confirm takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, clicks BUTTON_POSITIVE and idles. MovieTest has the same ideas as played and a confirm that skips the isShowing assertion, and it does its own bridge lookup in the 4:3 playback test. HomeTest clicks the quit dialog's positive button by hand, and ShopPushTest calls getNextStartedActivity directly. The result is four files each spelling the same intent differently.

The cause is simply that these were never put in the shared place. Each test class grew its own. There already is one: TestApp, the final class that already holds static helpers such as pageUrl, back, idle and tapRow, which the tests import statically. So I'll put bridge(), started() and confirm() there. I'm giving confirm a short doc line and the stricter behaviour that asserts the dialog is showing. That way HomeTest's quit check and MovieTest's deletion confirmations both get the same guard.

I considered a common base test class instead, but the suites already lean on static imports from TestApp and keep their own @RunWith. A superclass would be a second pattern for the same job. Keeping the names short and neutral matters: "started" reads right in both the share-intent assertions and the movie-playback ones, where "played" would be wrong for a mail or settings intent.

In BridgeTest, openPage becomes start, tap row 2 of the トップ page, then return bridge(). Every nextStarted call turns into started(). The private confirm and nextStarted go away, and so do the AlertDialog, DialogInterface and ShadowAlertDialog imports. The WebView import stays because other tests in the file still use WebView for the マイボ view. MovieTest drops played, confirm, the WebView import and ShadowAlertDialog. HomeTest replaces its four inline lines with confirm(). ShopPushTest uses started(). TestApp gains the imports for AlertDialog, DialogInterface, Intent and ShadowAlertDialog.

There are edge cases to respect. started() still consumes the intent, like getNextStartedActivity, so the assertNull checks in MovieTest still work. The waitUntil loops still peek with peekNextStartedActivity, so they don't eat the intent before started() reads it. For MovieTest, adopting the isShowing assertion is a tightening. If any of its confirm call sites hit a dialog that was already dismissed, that test would now fail. I probably need to check those call sites rather than assume they're fine. bridge() assumes the main WebView exists. pageUrl guards for null, but a missing bridge is a test bug and a NullPointerException is an acceptable signal there.

Any other test files that repeat these patterns should be checked and moved to the shared helpers too. No production code changes. The test that pins this down is the existing suites themselves, which should all still pass with unchanged assertions. The share intent's action and text, the PlayActivity extras, the market and line URIs, the mail and external-link intents, and the quit dialog finishing the activity should all hold exactly as before.